Across the Android UI tests, every check that a dialog or bottom sheet has appeared repeats the same long expression. It waits on the activity's supportFragmentManager, filters the fragments by type, picks one, and then force-unwraps the result. Some files also keep their own private helpers for this, and those helpers differ in small ways. The result is noisy tests and uneven failure behaviour. I want one shared way in the test host to say "wait until a fragment of this type is shown on this activity and give it to me non-null", used the same way in every test.

At present each test writes out AppHost.waitFor { activity.supportFragmentManager.fragments.filterIsInstance<X>().firstOrNull() } and then uses !! either at the call site or on a later line. In PhoneVerificationActivityTest this happens twice: once for the AlertDialogInformation carrying "Wrong code", and once for the AttemptOtpBottomSheet after the resend limit. DialogHelperTest has a private BaseActivity.sheet() that uses lastOrNull(). SettingActivityTest has its own reified sheet(button) that casts to SettingActivity. The same intent ends up with three slightly different spellings.

I plan to add a reified extension, shown, on AppHost next to tap, type and text. Call sites then read activity.shown<T>() and return a non-null T, so the !! disappears. The tests import it like the other AppHost extensions. The local helpers either go away or become thin wrappers around it, as SettingActivity.sheet does. Keeping this inside the AppHost extension style fits better than a base test class, because the tests already use tap and type that way.

One edge case needs care. DialogHelperTest uses lastOrNull, and unsecureNetworkAndCodesWithoutTheirOwnSheetShowSheets shows two DynamicBottomSheets one after the other. Its second assertion expects the newer sheet's title. The shared helper probably has to return the most recently added match, or that test will read the stale sheet. Other tests only ever expect one instance, so returning the last is safe there. When nothing appears, the helper should fail with a clear message rather than a bare NPE. The existing assertions stay the same, so the tests themselves confirm the behaviour still holds.